Saving a GIF from a video whose file path contains a space should work. Today such paths are probably not handled reliably by the GIF conversion screen. Users often have names like "my clip.mp4", and converting those clips should produce a saved GIF, just as it does for other paths.

The existing ToGifActivityTest already covers a normal conversion. It checks that the GIF's width is 320 and that it has 20 frames. Every source it uses has a simple name without spaces. Other screens are getting checks for sources with a space or with no extension, which suggests that the way input paths reach the encoder is under review across the app. My guess is that the command for the GIF screen is built in a way that splits on whitespace. If so, "my clip.mp4" would turn into two arguments and the save would fail. I still need to read how ToGifActivity builds its arguments before I settle on a fix.

The fix should keep the path whole as a single argument. Quoting it is not enough, because quotes can break on other characters. I'll add a test named aPathWithASpaceSaves. It makes "my clip.mp4" with Media.make, then picks the clip through btn_to_gif and prepares the video_view with Screens.prepare. Finally it asserts that Screens.saveInto, given getGifDir, returns a non-null path.